The model placement records, which describe where and how large a product image sits on the left and right side of a model, are carried in a class named TextStyle. Its accessors are called getLabelText, getMinWidth, getMaxDepth, getOffsetRight and so on. None of these names match what they hold: the category id, left and right height, width, X, Y and angle. Reading the database helper, the rotatable image view or the login loader means translating each name by hand, and it is easy to pair the wrong getter with the wrong column. The placement data should carry names that say what each value is, with no change to what is stored or read.

Today getModelByCategory runs "select * from model where Catagory_Type_Id=?". It fills a TextStyle only when exactly one row matches and otherwise returns null. Column 1 goes into setLabelText. Columns 2 through 11 go, in order, into setMinWidth, setMaxWidth, setMinHeight, setMaxHeight, setMinDepth, setMaxDepth, setMinRadius, setMaxRadius, setOffsetLeft and setOffsetRight. insertModel reverses that pairing. It writes getLabelText into both ModelId, parsed as an int, and Catagory_Type_Id, then writes getMinWidth into Left_Height, getMaxWidth into Left_Width, and so on up to getOffsetRight into Rangle. The mapping holds together, but only through a convention that the names hide: "MinWidth" means left height and "MaxRadius" means right Y.

The fix is to give the placement type its own name and its own accessors. I'll call the class ModelPlacement, with get/set pairs for CategoryTypeId, LeftHeight, LeftWidth, LeftX, LeftY, RightHeight, RightWidth, RightX, RightY, LeftAngle and RightAngle. Once those exist, each line in this helper reads as a direct column-to-field assignment, such as Left_X to setLeftX or Rangle to getRightAngle. A mistake in the pairing would then be visible on sight. I also considered leaving TextStyle in place and only adding comments, or adding alias methods next to the old ones. Either way the misleading names stay in every caller, and RotatableImageView's use of getMaxDepth for width and getMinDepth for height would still look like a bug. A clean rename is clearer and changes no behaviour.

Behaviour has to stay exactly as it is. The column indices 1 through 11 keep their order, and so do the insert columns. The null return when the count is not 1 stays. The debug printlns stay. ModelId still comes from Integer.parseInt of the category id, so a non-numeric id still throws. A second insert for the same category still fails the primary key and is ignored. The local variable becomes placement, and the doc comments that name the setters are updated to the new class.

The rename reaches well beyond this file. RotatableImageView declares settings, output and the constructor's tower parameter with this type, and both its width/height/origin/angle selection and its onDraw save path use the old accessors. Those must map to the same side as before. For example, the right branch uses getRightWidth for width, getRightY for the zero check and getRightX/getRightY for the origin. AttributeSaveTask rounds selectedModel's values into the same column names. In LoginDataLoadTask, each PLACEMENT_* JSON key goes into the matching new setter, and the list that used to be AppState.cartItems becomes AppState.modelPlacements. Its doc comment changes with it. AppState, MainActivity's userProfile, AppState.requestHelper and activity.selectedModel probably also need their types changed, and I'll search the project for any remaining TextStyle imports. The class itself also has to be renamed and its accessors rewritten. Whatever converts the string setters into the numeric getters used for Math.round and the == 0 checks must come across unchanged.

I also need to confirm that the class had no other users that really meant text styling. If it does, those callers need a separate type rather than this rename.

A test should insert a placement with eleven distinct values through insertModel. It should then read it back with getModelByCategory and check that every getter returns its own value, so that a swapped pair such as LeftX and LeftY fails. It should also check that a missing category returns null, that a duplicate insert leaves the first row intact, and that RotatableImageView picks the left or right fields to match the side it uses today.